The request-encryption interceptor and its neighbouring network classes refer to the HTTP client through type and method names that are unclear: imports of oddly named packages and methods whose names say nothing about what they do. The code cannot be read, reviewed or built against the HTTP library the app depends on. I want these classes written against the ordinary OkHttp and Okio API, using request, response, URL, body, buffer and chain types. The encryption, query-rewriting and response-decryption behaviour must stay exactly as it is, so that networking keeps working and the code can be maintained.

Right now RequestInterceptor implements an interface with an unclear name and works on requests, bodies, URLs and a chain through methods with equally unclear names. The logic itself is readable. If the "encryptEnable" header is anything other than exactly "false", a non-empty body is copied into a buffer, RSA-encrypted, URL-encoded and wrapped as {"parameter": ...} with the old content type. Without a usable body, the query is encrypted into a single "parameter" instead. The request then proceeds, the response is peeked up to 1024 * 1024 bytes, and its "data" field is decrypted and put back into a rebuilt response. I want to keep all of that and only make the calls legible and bound to OkHttp.

The risk is that the unclear names are not one-to-one with real methods. The single name 文由友谐敬 is called as the builder's build, as chain.proceed, as the query-parameter adder, and as the response builder's body setter. 善善谐由友敬强正业 is request.body() here, a header setter in HeaderInterceptor, and newCall in WxHttpUtil. 富法善国 is both request.url() and the URL's query accessor. So plain search-and-replace would break things. I have to map each call site from its receiver type, its arguments and the comments. A string argument whose result is compared to "false" is header(). A Buffer read with a charset is readString. A response method taking a byte limit is peekBody. A static factory taking a string that may give null is HttpUrl.parse.

For the query accessor I pick encodedQuery(), because the comment says the query is decoded before splitting, and that only makes sense if the raw encoded form is read first. I also considered a thin adapter layer that keeps the old names and forwards to OkHttp. I rejected it: the whole point is readable code, and an alias layer just hides the same ambiguity in a new place. The comments that quote the old names, such as the one about 自谐("encryptEnable") and the one about 自民主 returning null, get the real names so they still describe the code.

There are a few edge cases to respect. The body replacement goes through the builder's post, which sets the method, so I should confirm this matches what the existing call site did for every body-carrying request. RequestBody.create(contentType, String) and ResponseBody.create(contentType, String) use the OkHttp 3 argument order, so I need to check which OkHttp version the build pulls in. The quoted-string branch of the response decryption calls an unescape helper under an unclear name. I am pointing that at JsonEscapeUtils.unescape in the basemodule utils, and I still need to verify it exists with that behaviour.

The same renaming has to happen in the other network classes that share these types: LoggerInterceptor, HeaderInterceptor, WxHttpUtil, and probably more. Otherwise the interface and types won't line up across the module. The Gradle dependencies for okhttp3, okio and the logging interceptor need a look, and any other file importing the unclear packages has to be found and converted in the same pass.

A test should use a mock server to pin down the behaviour. With "encryptEnable" set to "false", the request passes through unchanged. A POST body arrives as {"parameter": ...} with the original content type. A body-less request with an empty query gets an empty "parameter". A query already starting with "parameter" is left alone. A response whose "data" decrypts is rebuilt with the plaintext, while a non-JSON response comes back untouched.